The dialog that browses WTS servers and published applications over UDP is hard to read. Its socket, its reply packet, the request and reply byte tables, the target address, the reply buffer, the reply length and the port shown for each server all have cryptic names that say nothing about their role. This makes the discovery and parsing code slow to review and easy to get wrong when it is changed. I want these names to say what each thing is, with the browser behaving exactly as it does today.

The dialog opens a DatagramSocket with a 300 ms timeout and prepares a 1536-byte reply packet. It starts a receiver thread and then sends a request. In server-list mode that is the "request all servers" table. Otherwise it sends the published-application request, either broadcast to the address from the "hob.jwt.wts.address" property (default 255.255.255.255) or to each host/port pair in vServers. The run loop receives replies, checks the leading bytes against a fixed header table, and then walks length-prefixed records: properties, applications, and the icon port. It fills multiList with either host names and ports or application names, icons and hosts. The logic is fine. What hurts is that the key players are called dclsock01, dclresp01, byarrcrece1, byarrcsend1, duineta, byarru1, iulenrec and iu_ss_RDP. A reader has to reconstruct each role from how the variable is used.

I'm doing a pure rename, with no behavior change. The socket becomes udpSock and the reply packet becomes udpAnswer. The expected reply prefix becomes answerHeader, which sits naturally next to the already readable publishAppReq. The server-list request becomes serverListReq. The InetAddress is used both for sending and for the sender of each reply, and becomes address in both methods where it is declared locally. Inside run, the data array becomes answer, its length answerLen, and the per-server port rdpPort, matching the comment that already sits on that declaration. I leave the byte contents of the tables alone.

I could also restructure the parser, pulling the record walk into a helper or renaming iu1, iu2, iuload, ilength, isubind and iscmdlen. I'm holding off on that. Those index variables take part in the bounds arithmetic, such as the checks that iu1 is not less than iu2 + 2 and not beyond answerLen, and the isubind + 1 check against iu1. Touching them along with the names would make it much harder to confirm that nothing moved. Keeping this step to names whose meaning is unambiguous keeps the review mechanical.

A few points need care. rdpPort is not always a real RDP port. When multiSel is set it holds the source port of the reply packet; otherwise it is 3389. I keep that assignment exactly as it is and only rename. The address variable in run is overwritten on every received packet and then used later for getHostName and for the icon Socket, so every use in the receiver has to switch together. The sending code reassigns its own address inside the per-server loop, and that reassignment stays as well. The socket close at the end of run must refer to the renamed field.

The renamed fields and constants have package visibility: the socket and reply packet fields have no modifier, and the tables are static final without a modifier. That means other classes in the same package could reference them. I still need to search the package for any outside use of dclsock01, dclresp01, byarrcrece1 or byarrcsend1 before I rename them. I'd probably tighten their visibility, but not in this step.

For verification, the main thing is a clean compile with no leftover references to the old names. Then a check that behavior is unchanged. In server-list mode, replies should still add host names with the same port column. In application mode, the same application names, icons and hosts should appear for broadcast and for explicit servers. A parsing test, if I add one, should feed a reply with the header and a few records and pin down the load, icon port and application names extracted. Today that parsing is inline in run, so such a test would probably need the later extraction step first.